Several screen test classes each carry their own private copies of the same helpers: starting an activity and letting replies settle, reading a view's text, clicking views and rows. The copies drift apart. The tests should use one shared set of these helpers, so every test class drives screens the same way.

SettlementTest has a private start(Class, Intent) that builds the activity through Robolectric.buildActivity(...).setup().get() and then calls settle(). It also has a static text(Activity, int) that casts the view to TextView and reads its text. OrdersTest, DataTest, PromotionsTest and MembersTest keep near-identical copies, sometimes with open, started, click, clickRow, list and shown as well. The variants already differ. MembersTest's started accepts a null class, and PromotionsTest checks for a null component. I plan to move these helpers into the shared base, probably AppTest, and delete the local copies. I will not keep per-class overrides.

In this file, that means removing start and text along with the now-unused Robolectric import. The callers stay as they are, so the inherited helpers must keep the same names and signatures. OrdersTest's text takes a View instead of an Activity, so the base class probably needs both overloads, and that still needs a check. The existing tests should pass without changing what they assert.